Callers reach the logged-in user session through several different accessor names: UserSession.Holder.INSTANCE, UserSession.INSTANCE and UserSession.UserSessionHolder.INSTANCE. The profile action click listener's friend-or-report check still uses one of these. Every caller should reach the session through a single accessor, so that login checks stay consistent and the older accessor forms can be dropped.

The click listener decides between friend handling and the report dialog. It takes the friend path only when the profile is not self, the viewer is logged in, and isBoeOrg() is false. Any other case leads to the report dialog. The login part reads UserSession.Holder.INSTANCE. Across the project the same session is also read as UserSession.INSTANCE and UserSession.UserSessionHolder.INSTANCE, so there are three spellings for one singleton. I am moving every call site to UserSession.SingletonHolder.instance. Other callers are already being switched to it, so this listener should follow.

I only swap the accessor. The negated compound condition and its short-circuit order stay exactly as they are, so the branching does not change. I also keep the separate holder for ForbiddenChecker, because that is a different class. A test should pin down that a logged-out viewer, self, or a BOE-org profile still reaches the report dialog, and that only a logged-in viewer looking at another user's non-org profile reaches friend handling.